Our Robolectric screen tests get their waiting and routing helpers from per-batch helper classes: FullRebateTest, RedeemSelectTest and CashPrizeTest use one from the i9a package, ShopDisplayApplyTest uses another from i9b. Each test depends on whichever batch it was written in. I want every test on one shared helper in the common test-support package. I also want a wait that never reaches its condition to fail at that exact line. At the moment the tests ignore the wait's outcome, so a missed condition only shows up later as a confusing failure, or not at all.

Today FullRebateTest statically imports idleUntil and text from I9aScreens and calls I9aScreens.route to turn "native://ppy/rebate/detail?rebateId=R1" into an Intent. RedeemSelectTest and CashPrizeTest take idleUntil and text from the same class. ShopDisplayApplyTest uses idleUntil and Screens.sent from the i9b Screens class. Every idleUntil call is a bare statement, so the test never looks at whether the condition came true. If the adapter count, toast text or visibility is never reached, the next lines fail with something unrelated, or a later assertion happens to pass anyway.

The plan is to move all these tests onto one helper in com.bellavan.pinpianyi.run, next to AppBackend, and import idleUntil, route and sent from there. On the shared helper, idleUntil returns whether the condition held. Every call site gets wrapped in assertTrue, so a timeout fails at the wait that caused it. I could leave the helper to throw on timeout and keep the calls bare. But a boolean lets a caller treat a failed wait as a valid outcome, and the assertTrue makes clear at each site that the wait is itself a check. The text helper is a one-line read of a TextView by id, so instead of moving it too I give each test that uses it a private static text(Activity, int). That needs an android.app.Activity import, plus android.widget.TextView where it isn't already imported. In FullRebateTest I still need to confirm TextView is imported.

Some edge cases. In CashPrizeTest one wait has side effects: its lambda clicks tv_next on every poll until a create request is recorded. Wrapping it in assertTrue leaves that polling loop as it is and only checks that a request arrived. The route and sent calls keep their arguments. Only the class they are called on changes, so the route string and the awaited paths stay the same. I also need to check the other tests that still import from the i9a and i9b classes and move them over. After that, those classes can probably go.

Nothing new needs testing. The existing tests should pin down the behaviour: each formerly silent wait now fails the test if its adapter count, tab label, status text, visibility or toast never appears. The FullRebateActivity routing assertion, the query check for "R1" and the request-body check for "REC9" must keep passing against the shared helper.